The brush panel's tab listener is out of step with the brush layout and its binding. It refers to views, a view model field, an adapter field and fragment helpers under names the brush screen no longer provides, so the blend tab cannot work. Choosing the blend tab should hide the brush controls with an animation, hide the brush preview, show the blend list and scroll it to the current blend mode. The other tabs should restore their own states. Only the blend tab should mark the view model as being on the blend tab.

Right now, when the tab at position 2 is selected, the listener starts a delayed AutoTransition on binding.layoutRoot. It then hides listBrush, layoutSize, layoutOpacity, layoutHardness, layoutSpacing, layoutEraser and layoutPreview, and shows listBlend. It reads blendMode from the work view model and scrolls using blendAdapter.blendModes. The other positions call BrushFragment.showBlendState or showBrushState. These names are the problem. BrushFragment now works with binding.colorList and binding.blendList, which points to a binding whose views are named differently. The listener is still written against the older naming.

The fix is to point each reference at what the binding and the fragment actually expose. The transition root becomes container. The seven views that hide are brushList, brushSeekBar, colorList, extraLabel, extraSeekBar, blendLabel and blendSeekBar, and blendList is the one that appears. The adapter's list is modes. The fragment helpers are reached as access$showBlendState and access$showBrushState; the meaning of that prefix is unclear, but those are the names to call. For the current mode I read blendItems and cast it to BlendModeCompat. That name sounds more like a list than one mode, so I still need to confirm it holds the selected BlendModeCompat. Otherwise the cast fails when the tab opens. I am not adding a mapping layer or renaming the binding back, because the binding is generated from the layout and the fragment already uses the new names.

The behaviour should stay the same. The transition must begin before any visibility change so the change animates. showBrushPreview is still set to false. The adapter is attached only when the recycler has none. If the current mode is not in modes, indexOf returns -1 and RecyclerUtils.scrollToPosition receives that value, same as today. isBlendTab is set to true only for position 2; every other position, including positions beyond 2, sets it to notBlend. Other places that use the old binding or view model names probably need the same treatment, and I still need to check for them.

A test should select tab 2 and check four things: the seven controls are gone, blendList is visible with the blend adapter, showBrushPreview is false, and the list scrolls to the current mode's index. It should also confirm that the other tabs route to the matching state helper and that isBlendTab is true only for position 2.